The indexed mapper in app.onboarding still carries cast branches for mapping kinds that nothing in the app ever builds: kinds 0 to 2, 5 to 11 and 26 to 28. Those branches tie this class to the manual-code screen, its event classes and the QR scan result types. They also make the class look as if it serves flows it does not. The class should keep only the kinds that are really used, and the unused branches should be kept aside for reference outside the build. If one of those kinds ever does arrive, the mapper should fail clearly instead of quietly producing something.

Today IndexedMapper switches on its index. Each case calls r_2.r on the stored Function1 with the label "$tmp0", which is probably a non-null check, then invokes the function and casts the result to one type. Cases 5 to 11 first read EvteVikFragment.Companion into a local that is never used. Cases 26 to 28 do the same with QrScanFragment.Companion. Because of this the class pulls in the manual-code event classes, the scan result classes and both fragments. Case 1 casts to Object, so it checks nothing, and case 2 is a narrower form of case 0.

As far as I can find, no code in the app constructs an IndexedMapper with any of those thirteen indices. The branches only add dependencies and noise. The kinds in real use are 3, 4, 12 and onward up to 25. They cast to BikeSetupState, ValidationState, QrPrerequisitesUpdate and the other types between them, and I leave those cases exactly as they are.

The obvious fix would be to delete the thirteen cases. That would send those indices into the default branch, whose comment says any index without a case, including negatives and values above 28, is returned as it is there. An unexpected kind would then slip through silently instead of failing. So I keep explicit case labels for 0, 1, 2, 5 to 11 and 26 to 28, grouped together so they fall through to a single IllegalArgumentException with the message "No mapping of kind " plus the index. If a caller ever does pass one of these kinds, the failure names the index.

I also don't want to lose the old casts. I'm moving them whole into a separate class, IndexedMapperUnused, in the same package, which stays out of the build. A comment at the throwing cases points to it. I still need to check that the build configuration really excludes that class. It references ButtonsState, DefaultButtonState and the fragment companions, and it should not compile back into the app.

On edge cases, the default branch and every kept case are untouched, so negatives, values above 28 and the used kinds behave as before. For the retired kinds, r_2.r is no longer called before the throw, so a null function gives the IllegalArgumentException instead of whatever the check raised. Since nothing builds those kinds, that difference should not matter. The apply method is an Rx Function, so the exception probably reaches the stream as an error, not a crash at the call site. The imports used only by the moved cases go away: EvteVikFragment, the seven event classes, Module, QrScanFragment, the three scan results and AppUtils. PopulateForm and ValidationState stay. I should also confirm that nothing else reached the EvteVikFragment or QrScanFragment companions only through this mapper.

A test should build the mapper with each of the thirteen retired indices and assert an IllegalArgumentException whose message is "No mapping of kind " followed by that index. It should cover a sample of kept kinds, such as 3, 4, 12 and 25, to confirm the cast still returns the function's result. It should also check a negative index and one above 28 to confirm they still reach the default branch unchanged. A search for IndexedMapper constructions backs up the claim that none use the retired indices.